When a customer enters the card CVC to confirm an order, that code probably ends up stored in the "datosPersonales" shared preferences. It should be used only for the charge and never saved on the device. Related card listings should also stop exposing the full number or CVC.

In the order flow, the customer picks a card in `MisTarjetas`, types the CVC into the `et_cvc_cvc` dialog and taps save. The tarjetas screen then finishes and the customer confirms the order. I suspect the CVC is written into the "datosPersonales" preferences, or kept there as the way to pass it to the confirm step. Nothing needs it after the charge is attempted. I'd rather carry it in memory to the payment request than keep persisting it and clear it later, because a clear can be skipped when the charge is declined, as in this test's path.

The test in `PedidoTest` should check right after the dialog closes that no entry in "datosPersonales" has the value "123". `containsValue` only matches whole values, so a CVC embedded inside a larger stored string would still need checking in the code. The card POJO's `toString` needs the same treatment so it never prints the number or CVC.